Drawable loading across the app goes through an oddly named `AppUtils.getDrawable2` helper. Callers should use the plain `getDrawable` name so the API reads naturally and is consistent. Every screen, adapter and enum that loads a drawable should keep working exactly as it does now.

In VerifyTokenFragment, `onAttach` and `onViewCreated` each set the host activity's background to `onboarding_header_background` by calling `AppUtils.getDrawable2`. Many other places use the same helper for fragment backgrounds, enum icon getters, adapter rows and error icons. The "2" suffix says nothing about what the function does, so I want every caller on `AppUtils.getDrawable`. I still need to confirm that `getDrawable` exists on AppUtils, or gets renamed into place, with the same signature and return behaviour. Some callers declare non-null `Drawable` and others declare `Drawable?`, and Result checks for null before tinting. Nullability therefore has to match what those call sites already expect.

This is a rename only. I leave `setBackgroundDrawable2` alone even though it has the same suffix, and the raw numeric IDs stay as they are. The rename touches Kotlin and Java callers across many files. A compile across all modules and a search for any leftover `getDrawable2` references matter more than new unit tests. Existing UI tests should still show the same backgrounds and icons.